Callers of ListingsListMapFragment2 no longer agree on its API. They create it with different flag names (isSel/disableEdit, enableListSelection, forceDisableSearchBar/isRecommendedListings) and attach listeners through setListener. The recently-viewed screen should use the same multi-selection option and listener property that the other screens are moving to, so every host configures and wires the fragment the same way.

Today CustomerRecentlyViewedFragment adds ListingsListMapFragment2 through newInstance(isSel = true, disableEdit = false). On every resume it binds the child with setListener, passing a ListingsMapListener whose onPullToRefresh calls viewModel.reload(). The other hosts are converging on one surface. MyTransactionsFragment passes supportMultiSelection, RecommendedListingsFragment2 passes isForRecommendations, and every host assigns the listener property. The old argument names and setListener probably no longer compile, so this call site has to move too.

Here isSel = true maps to supportMultiSelection = true. The disableEdit = false argument I drop, on the assumption that false is the fragment's default; I should check that before relying on it. The listener assignment stays in the resume path, so a restored child still gets bound to this viewModel. A test should confirm that a fresh and a restored child both allow multi-selection and that pull-to-refresh still triggers reload.